Every screen that loads data from the API runs its own background request code. Each request starts a bare thread, calls the blocking HTTP get, and then posts the result back through a main-thread Handler kept for that purpose. The special-topic loader, the member, ask-gov and comment presenters, and probably others all repeat this. The wanted outcome is one shared way to make an asynchronous GET: the reply is parsed off the main thread and the result reaches the caller on the main thread. Each presenter should then state only its URL, its parsing and its handling of the result, and every one of them should behave as it does today.

In SpecialDataLoader, each of loadSpecialColumn, loadSubColumns and loadColumnNews starts a new Thread. The thread calls the private getData, which wraps HttpUtil.doGet on app.apiUrl plus a path and pulls out the "data" element. It turns that element into a Column, an ArrayList of Column, or a list of HashMap rows, copies the result into a final local, and posts a Runnable to mainHandler. That Runnable checks listener for null and calls the right callback. The threading code takes up more room than the parsing. MemberPresenter, AskGovPresenter and CommentPresenter repeat the same Handler setup. CommentPresenter goes further and keeps its own private request helper with an Answer callback. The same idea is written several times, in slightly different forms.

The cause is that HttpUtil offers only a blocking doGet, so every caller has to add its own threading. I plan to add an asynchronous GET to HttpUtil and call it getAsync. It takes a URL and a callback. The generic Reply<T> callback has a parse(String body) method that runs on the worker thread and an onReply(T) method that runs on the main thread. For callers that only want the raw text, such as the comment calls, TextReply calls onReply(String) directly. With this split the heavy Gson work stays off the UI thread, as it does now, and callers no longer write Handler posts.

I considered other ways. I could leave each class with its Thread and Handler, but the duplication is the problem I am fixing. I could pull CommentPresenter's request/Answer helper into a shared class, but it hands back only strings, so parsing would either move onto the main thread or need a second hop. I could give each presenter its own executor, but that scatters thread ownership again. One helper next to doGet keeps the network code in one place, and it is the single spot to change later if I want a thread pool or cancellation.

In this class, getData becomes a static data(String reply). It receives the body instead of fetching it, and it keeps the null check, so a failed request still produces null data. Each parse method keeps its current logic. loadSpecialColumn returns null unless the data is a JSON object. loadSubColumns returns null unless the data is an array. loadColumnNews returns null unless the data is an object with "list". The URLs must stay exactly as they are, including count + 1 in getArticles. requestCode is captured by the anonymous Reply and handed to onNewsLoaded. The listener null check stays on the main-thread side, so a listener cleared while a request is in flight still gets no call. The Handler and Looper imports and the mainHandler field go away.

The same conversion applies to MemberPresenter and AskGovPresenter, whose viewGone check and deliver call move into onReply. In AskGovPresenter, the static parse helper has to be qualified as AskGovPresenter.parse so the new parse override does not shadow it. CommentPresenter drops its request/Answer helper and its calls to CommentPresenter.parse need the same qualification. The files I have not touched yet probably follow the same pattern and still need a look. One thing I must make sure of is that getAsync calls parse with a null body when doGet fails, because these parsers depend on that to report errors.

For tests, I would stub the HTTP layer and check several things. parse runs off the main thread. onReply runs on the main looper. A null body leads to onColumnLoaded(null), onColumnListLoaded(null) and onNewsLoaded(null, requestCode). A well-formed reply produces the same objects as before. requestCode comes back unchanged. No callback fires while listener is null.